On the login screen, if the request for a phone verification code fails, or its reply cannot be parsed, the "get code" button stays locked for good. The user cannot ask for another code without leaving the screen. A failed or bad reply should let the user try again at once.

The click handler sets isOk false before it calls getPhoneCodeAPI, and the comment says only the countdown reaching 0 sets it true again. The countdown thread starts only when the reply parses. When the reply does not parse, getResult shows "数据解析异常!" but leaves isOk false. A network failure never reaches getResult at all, because post just closes the dialog and toasts. Either way the button is dead.

I could unlock the flag inside the base class's failure path, but isOk belongs to this screen. So BaseActivity gets an empty onFailure(type) hook that post calls after its toast, and LoginActivity overrides it. The override resets isOk only when type is API_GET_PHONE_CODE_SUCCESS, so other calls cannot unlock the code button. The parse-error branch also resets isOk, and the comment changes to match. Other screens that extend BaseActivity keep the empty default. Tests should check that a network failure and an unparsable reply each allow a second request, and that a successful reply still blocks one until the countdown finishes.